CardInfoAdapter6's decode override does not declare the IOException that the ProtoReader calls it makes can throw, so the adapter does not compile against Wire's ProtoAdapter contract. It should build cleanly and let read failures propagate to callers unchanged.

The decode override in CardInfoAdapter6 builds a CardInfo9 and calls protoReader.beginMessage(), then loops over nextTag until it returns -1 and calls endMessage. In Wire these ProtoReader methods throw IOException, a checked exception. The override declares nothing, so javac rejects the unhandled exceptions. ProtoAdapter's abstract decode itself declares IOException, so widening the override to throw it is allowed and matches the parent contract.

The alternative, catching IOException inside decode and wrapping or swallowing it, would hide truncated or malformed input from callers that already expect decode to throw. So I add the throws clause and import java.io.IOException. The method body stays as it is. Callers should be unaffected because they go through the ProtoAdapter API, though any direct caller of this concrete class probably needs a quick check. A test should decode a valid encoded CardInfo9. It should also check that truncated bytes surface as an IOException rather than returning a partly filled object.